The ListButtonBinding class doesn't fit the standard view-binding contract. It implements an interface named a_2, which is unclear. It exposes its root through a method called b(). It looks up children through an unclear helper, p_2.u. Callers that expect an ordinary ViewBinding, with getRoot(), can't use it directly. The code is also hard to read and maintain. The class should plug into the usual view-binding API like the project's other binding classes. Its lookup order and its missing-view reporting should not change.

ListButtonBinding wraps a ConstraintLayout root. Its bind method looks up five children in a fixed order: recyclerView, extraButton, extraText, primaryButton and titleText. Each lookup goes through p_2.u(rootView, id). Before every lookup, id is reassigned. The first null result breaks out of the labelled missingId block, so id names the first view that wasn't found. The class implements a_2, and its b() override returns rootView. Those names carry no meaning. They also stop the class from being treated as a standard ViewBinding, whose contract is getRoot().

I'm making the class implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Each p_2.u call becomes ViewBindings.findChildViewById, which is the standard helper for exactly this child-by-id search. I'm keeping the labelled block, the id reassignment and the order of the checks as they are. The error path keeps naming the first missing view, and the numeric ids stay literal. I'm not rewriting this into R.id references or a different control flow. That would widen the change beyond the interface swap, and the reporting behaviour depends on the current structure.

The sibling binding classes go through the same move from a_2 and p_2.u to ViewBinding and ViewBindings. So any caller that invokes b() on these bindings, or passes them around as a_2, probably needs updating to getRoot() and ViewBinding. I still need to check that. A test should inflate a layout containing all five ids and assert that getRoot() returns the root. It should then remove each child in turn and check that the failure names that child. With several children missing, the report should name the first one in lookup order.